The response tokenizer mishandles quoted strings. When skipping a quoted value, a closing quote right after an escaped backslash (text ending in two backslashes) is taken as escaped, so the scan overruns. Extracting the last quoted value fails when that value's opening quote is the first character of the text. Both cases should tokenize correctly.

In the skip branch for '"', the code finds the next quote with indexOf and keeps moving on while the character before it is a backslash. That test only looks one character back. A value ending in an escaped backslash is therefore misread as an escaped quote, and the tokenizer runs into the following token. If no closing quote exists, indexOf returns -1, and charAt then gets a negative index. I would rather not patch this loop with escape counting. The class already has readQuotedInto, which probably parses quoted text with escape rules. I'll skip by calling it with a throwaway StringBuffer and add one to its result. That assumes it returns the index of the closing quote, which I need to confirm, along with the position it expects to start from.

In the method that returns the last quoted value, the backward loop reads text.charAt(start - 1) even when start is 0. So a value whose opening quote is the first character throws. Guarding with start != 0 fixes this. The value is still returned escaped. Tests should cover an escaped backslash before a closing quote, an escaped quote inside a value, and a quoted value at index 0.